When a scan finds no product, the not-found screen appears, but the back key is still swallowed as if scanning were in progress. The user cannot leave that screen with back. Back should work on the not-found screen just as it does once a product is shown.

The field comment on `stage` says 0 means scanning and that the back key is swallowed then. Only the product branch of handleResponse moves it to 1. The branch for `r == 0 && !result` switches to activity_scan_product_not_found and wires result_close to RetryClickListener, but it leaves `stage` at 0. So the back handler probably still treats the activity as scanning and ignores the press. The fix is to set `stage = 1` in that branch before the layout swap, matching the product case. I'll also update the field comment so it names the not-found screen too.

I don't want to special-case back handling for the not-found layout. `stage` already encodes "a result is on screen", and reusing it keeps one source of truth. I still need to check what RetryClickListener does to `stage` when it restarts scanning. If it doesn't reset `stage` to 0, back would stop being swallowed during the retried scan. A test should drive a not-found response, press back, and assert the activity finishes. It should also confirm back is still swallowed while scanning.